In the my-gifts list, an entry with no prize or no promotion can show the image, name, time rows and exchange button of whichever gift last used that row. This makes incomplete entries look like real gifts. Such entries should appear blank, with no stale details.

In MyGiftAdapter.convert, when getPromotionPrize() or getPromotion() is null, the method returns at once and binds nothing. Its own comment says the holder's views stay as they were. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous gift's image in imageView, its text in giftNameTv, and whatever visibility userTimeTv, activityTimeTv and exchangeTv had. That is where the wrong details come from.

I want to keep the early return and reset the row before leaving. I clear the image with setImageDrawable(null), set the name to an empty string, and set the two time rows and the exchange button to GONE. I also update the comment to match. The normal binding path probably sets those views' visibility itself, but I still need to check that it makes them VISIBLE again. Otherwise a row reused after an incomplete item would stay hidden. A test should bind a full item, then an incomplete one, then a full one to the same holder, and check that each views' content and visibility match that item.